The view-model wiring classes in the app refer to Kotlin runtime types under invented package names like reflection.KProperty, lang.LazyValue, functions.Action and runtime.Lambda. These types don't exist on the real classpath, so the classes can't compile or interoperate with androidx's createViewModelLazy. Point every such reference at the real Kotlin standard library types so the nav-graph-scoped view models build and work again.

DefaultFactoryProvider is a zero-arity lambda object. It holds a factory producer and a lazy back stack entry. Its invoke asks the producer for a ViewModelProvider.Factory and uses that factory when it is non-null. It is typed against Action, LazyValue, KProperty from a "reflection" package, and Lambda from a "runtime" package. None of these are the Kotlin runtime types. FragmentViewModelLazyKt.createViewModelLazy expects kotlin.jvm.functions.Function0 producers, and Lambda(0) belongs in kotlin.jvm.internal, so the class cannot be passed where it is used. The fix is a straight type substitution: Function0, kotlin.Lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.Lambda. The constructor signature, the field types and the local variable in invoke change with them, and the behaviour stays as it is.

I am not writing adapter shims from Action to Function0, because that keeps two parallel type systems and wraps every lambda. The same renaming is needed in the sibling files: BackStackViewModelStoreProvider, StoreCodOrderConfirmFragment and ReferralLeaderBoardFragment. There, Lazies.lazy becomes LazyKt.lazy and ClassRefs becomes Reflection.getOrCreateKotlinClass. The Intrinsics helper names also need to become the real ones. Other files probably use the same placeholder packages and still need a check. The first test is simply that it compiles. After that, a test should pin down that the view model obtained through the fragment's factory is the one shared across the nav graph's back stack entry.